The emoji pager fragment no longer compiles. The shared emoji pager layout and its page-indicator widget now expose different binding fields and methods, but the fragment still refers to the old ones. It needs to use the current pager and indicator API so emoji pages and their indicator dots work again.

Today the fragment builds a list of emoji grids and sizes the indicator with mbind.emojiIndicator.setPageCount(grids.size()). It gives the adapter, the page-change listener and the layout params to mbind.emojiViewPager. In onPageSelected it calls emojiIndicator.onPageChanged(oldPagerPos, pagerPos). The EmojiPagerBinding now exposes the views as viewPager and indicator, and the indicator's methods are setPointCount and selectPoint. None of the old names resolve. The landscape fragment uses the same binding and needs the same renaming. Its listener is still registered only in lazyload, and I leave that as it is.

This is a pure rename. The logic stays the same. The dot count must still equal grids.size(), because otherwise selectPoint would move a dot that does not exist. oldPagerPos must still update after each selection, and the listener must still be registered right after setAdapter. A test should swipe across all pages and check that exactly one point is selected, that the point count matches the number of grids, and that moving from the last page back to the first works.